The location code no longer builds against the current LocationHelper API. Callers still read isLocationReady as a property and call hasFinePermission() as a function, but LocationHelper now uses the opposite forms. Call sites need to match so the address lookup works again.

The fetcher uses LocationHelper.isLocationReady to decide whether to add device coordinates to the lookup; if it is false, both are sent as null. It fills is_precise_location_denied with the negation of LocationHelper.hasFinePermission(). LocationHelper probably now exposes isLocationReady as a function and hasFinePermission as a property, so both uses fail to compile. I could add shims in LocationHelper so both forms work, but that leaves two ways to read the same state. Instead I'll update the callers to the current shapes. The logic stays the same: coordinates are still gated on readiness, and the denial flag still inverts the permission check.

The same mismatch runs through other files. The GPS validator, the save-address fetcher, CurrentLocationV2ItemView and SaveAddressFragment all need updating. So do LocationRepository and LocationFetchCallback, where hasLocationPermission, instance and searchViewModel also changed form. The main check is that the module compiles. A test should confirm that is_precise_location_denied is true exactly when fine permission is missing, and that coordinates are null when no fix is ready.